The JSON formatters in the network layer (the int, long, unsigned, plain-string and enum formatters) implement a local `json.JsonFormatter` interface instead of Wire's own. Wire's JSON support therefore cannot use them for proto fields. They should plug straight into Wire, with their existing encoding and decoding behaviour unchanged.

Every formatter here implements `json.JsonFormatter` with `encode` and `decode`. Wire's `com.squareup.wire.internal.JsonFormatter` names the same two operations `toStringOrNumber` and `fromString`. I could keep the local interface and add a bridging wrapper per formatter. That doubles the types and leaves two names for each operation, so I would rather implement Wire's interface directly and rename the overrides. The bodies stay as they are.

The enum formatter reads the enum class through `adapter.b`, a name whose meaning is unclear. Against Wire's `EnumAdapter` the property to read is `type`, so I switch to that. Its constructor and the null-on-miss decode path keep their current logic.

Callers of the old names also need updating. `UnsignedLongStringAdapter` delegates to `UnsignedLongAdapter.decode`, so that call becomes `fromString`. Anything else calling `encode` or `decode` on these objects probably needs the same fix.

The formatters that return a number from `toStringOrNumber` keep their `Any` return type, which Wire's signature has to accept. The bytes formatter should move to okio's `ByteString` and base64.

Tests should pin these round trips:
- -1 encodes to 4294967295 and decodes back to -1 in both unsigned-int formatters.
- Negative longs encode to their unsigned decimal text and decode back.
- "3.0" still throws in `IntStringAdapter`.
- Base64 text round-trips in the bytes formatter.